Loading dialogs across the app are typed against a class called LoadingDialog2, a numbered name that reads like a temporary duplicate. Every callback, listener and observer that shows or dismisses the spinner should refer to it by the plain name LoadingDialog, so the code is consistent and clearer.

PolicyResponseCallback holds a HealthInsuranceActivity and a LoadingDialog2 from custom_views, and both are passed in through its constructor. The same pattern runs through many other helper classes: retrofit callbacks, Rx observers and Firebase and Play services listeners such as LoginFailureListener, BlogSubscriber and MessageListListener. All of them take the dialog as a field only so they can dismiss it later. Nothing is broken in how they behave. The issue is the name. The "2" suffix suggests an older sibling class that people might reach for by mistake.

I'm taking the straightforward route: renaming the type to LoadingDialog everywhere and fixing the imports. Keeping both classes, or adding an alias, would leave the confusion in place. The class has to be renamed in custom_views itself, and every call site that builds one has to change with it. That probably includes the activities that create the dialogs and pass them in. After that I'll search for any leftover LoadingDialog2 references, including layouts. There is no new logic here, so a successful build is the main check.